IncludeFoldersPresenter, which loads and excludes folders for the include-folders screen, calls its reactive and event-bus code through short, unclear names: single-letter packages, methods like `a`, `b` and `y_`, and an annotation `@m(a = ...)`. Nobody can tell which call subscribes, which picks a thread, or which registers for events, and the imports do not match the standard RxJava 2 and EventBus APIs the rest of the app is moving to. The presenter should use those libraries' public names and behave exactly as it does now: same threading, same event handling, same view callbacks.

The presenter does three things with these unclear calls. In the constructor it registers itself on a bus with `c.a().a(this)` and undoes that in `detachView` with `c.a().b(this)`, and a comment ties the two together. `filterFolders` and `excludeFolders` each build a stream from a lambda that takes an emitter, call `.b(...)` and `.a(...)` with two scheduler factories, then `.a(...)` with one or two callbacks typed `d<...>`. `onMessageEvent` carries `@m(a = ThreadMode.MAIN)` and reloads folders when a `SONG_LIST_CHANGED` message arrives.

I read these by where they sit in the chain. The static call that takes an `i_2<T>` lambda creates an Observable. The first scheduler call runs the work off the main thread (`subscribeOn(Schedulers.io())`), and the second delivers results back on it (`observeOn(AndroidSchedulers.mainThread())`). The `d<T>` callbacks are `Consumer`s passed to `subscribe`. On the emitter, `a(x)` is `onNext` and `y_()` is `onComplete`. On the bus, `a()` gets the default instance, `a(this)` registers and `b(this)` unregisters. `@m(a = ...)` is `@Subscribe(threadMode = ...)`. PlaylistPresenter and LibraryActionHandler move to the same RxJava 2 and EventBus names, so this mapping follows one convention across the app instead of guessing per file.

I am only renaming, not redesigning. I could fold the two schedulers into a shared transformer, or add a disposable that `detachView` clears. But the other presenters moving to the standard names still write `subscribeOn` and `observeOn` inline. I want the two call sites here to read the same way and keep this change free of behaviour changes. Every `onNext`, `onComplete`, error handler and view call stays where it is. `filterFolders` still calls `onComplete`, and the `excludeFolders` stream still emits `true` without completing. The null check on `folders` and the `getView() != null` guard in the exclude success path stay as they are. I also rewrite the constructor comment so it names `EventBus.getDefault().unregister(this)` rather than the short call.

Two spots need care. First, the explicit lambda casts must keep their generic types, `ObservableOnSubscribe<List<Folder>>`, `Consumer<Boolean>` and `Consumer<Throwable>`, or overload resolution on `subscribe` could change. Second, the bus annotation matters at runtime: EventBus finds handlers through `@Subscribe`. If the annotation is not the library's real one, registering could fail or the handler would never be called. So the import has to be `org.greenrobot.eventbus.Subscribe`, and `onMessageEvent` has to stay public.

Outside this class, the build probably needs to declare RxJava 2, RxAndroid and greenrobot EventBus under their usual coordinates. That, and any remaining references to the old short packages, still need a look. If the old short names are not removed from all call sites together, both naming schemes will exist side by side.

A test should pin down the behaviour that must not move. With the Rx schedulers swapped for trampoline ones, calling `filterFolders` should hand the view only folders that pass the existing duration filter. `excludeFolders` with a non-null list should record each path, update the database once, and call `onFoldersExcluded` when the view is attached. A null list should produce no callback. Constructing the presenter and posting a `SONG_LIST_CHANGED` `EventMessage` should trigger a reload. After `detachView`, the same post should do nothing.